The composable wrappers, ComposeFunctionWrapper's kind 1 and default branches among them, treat their first argument as a Composer. The composer these lambdas actually receive and forward is zw1. They need to accept and forward that type so the ActionRow and avatar-button calls type-check and run without a bad cast.

Today both the kind 1 branch and the default branch of invoke cast obj to Composer. They then pass it to GroupLogic.ActionRow or BonjourUiUtils.BonjourAvatarButton, together with BitUtils.updateChangedFlags(this.changed | 1) and this.defaultFlags. The composer type across this code is moving to zw1, a name whose meaning is unclear. The sibling Function2 wrappers and DelegatingThunk's field and constructor are switching to it too. So the targets probably now declare a zw1 parameter, and a Composer-typed local either fails to compile or throws ClassCastException when invoked.

I'll change only the declared type and the cast in each branch to zw1. I'll leave the argument order, the changed-flag handling and the Integer null check alone. Adding a conversion layer instead would keep two composer types alive for no gain. I still need to check that ActionRow and BonjourAvatarButton really take zw1, and check the remaining wrappers. A test should invoke both branches with a zw1 instance and confirm the calls go through with changed | 1 passed on as before.